The main right-click menu has no routine that opens it. The drawing and input code read the menu's position and size from shared fields. The sub-menu placement also takes its origin and width from those fields, but nothing fills them in when the menu opens. I want opening the menu to size it to its header and its widest row, in both grouped and flat mode, and to place it under the pointer. It must stay inside the view, and any sub-menu left open from before must be cleared.

SceneLocator draws the open menu from MenuOrigin.pooledCount, DefinitionCache.sharedCounter and related fields. ElementArrayDecoder.positionMenu places a sub-menu at the main menu's x plus its width and flips it left of the main menu's x if it would overrun the view. So the main menu's origin and width have to be set first. I am adding a static open routine that measures everything with FontProvider's default font. The starting width is the localized header from NumberSuffix.menuHeader. In grouped mode I walk Config.groups: a group of size one is measured as its single entry through MenuMetrics.measureEntry, and a larger group by its title. In flat mode I measure every entry in Config.entries. I add 8 pixels of padding, the same as positionMenu does. The height is the row count times Config.entryHeight plus 26 or 22 depending on Config.styledMenu.

For position I centre the menu on the pointer's x rather than copying the sub-menu's flip. A top-level menu has no parent to sit beside, so centring it and then pushing it left when it overruns ChatConsole.viewWidth is the more natural fit. The top goes at the pointer's y and is moved up if the menu would pass MapPosition.viewHeight. Both axes are clamped at 0 after that, so a menu wider or taller than the view stays pinned to the left or top edge. Config.openGroup is cleared so that a stale sub-menu is not drawn beside the new menu, and Config.menuOpen is set.

The stored values use scaling constants. The readers multiply by 1697130621 for x and 1279888533 for width, and I still need to check that my store factors are their inverses. The same check applies to MenuTop.baseY and LayoutRuntimeException.menuHeight against their readers. A test should cover a pointer near the right edge and near the bottom, a view smaller than the menu, grouped versus flat width, and the header alone setting the minimum width.